The article list screen for the community ("圈资讯") no longer builds, because it still calls the older names of shared helpers that have since been renamed or reshaped elsewhere in the project. These cover the chat data handler accessor, the title bar's right-side button setup, the first-write prompt dialog and the repository's publish-permission check. A `when` block in the screen also no longer compiles as written. The screen should compile against the current shared APIs and keep working exactly as it does now: the write button, the prompt, the permission check and the article query all behave the same.

Right now `QyArticleListActivity` reads the chat data layer through a `WebChatManager.dataHandler` property. It configures the title bar with `setRightIcon` and `setRightClickListener`, opens the prompt through a `showPromptDialog` extension, and asks the repository for `checkWrite(groupId, ShortArticleMode.Article.code)`. These names no longer match the shared code. Related screens such as `QyImageShowActivity` are moving to `WebChatManager.getDataHandler()` in the same pass. Also, one `when` in this class has no fallback branch, and the compiler probably treats it as non-exhaustive.

The fix is purely mechanical. I call `WebChatManager.getDataHandler().queryAnalysts(...)`, and I switch the toolbar to `setRightImage(R.drawable.icon_title_write)` and `setRightImageClickListener`. The prompt becomes `showFirstWriteTips(AuthContext.getUserId())`, with the same four-argument callback that still ends in `checkWritePermission()`. The permission call becomes `repository.checkPublish` with the same group id and article mode code. For the `when`, I add an empty `else -> {}`. Its existing branches, including the one that calls `refreshArticles()` and `clearArticles()`, stay as they are, and other values are ignored, as they effectively were before. I prefer this to adding shims under the old names in the shared modules, because other screens are already moving to the new names. Old aliases would leave two ways to reach the same thing.

Several things are worth checking. The new helpers need to keep the old behaviour. The prompt callback should still fire only when the user confirms, and the toolbar click still has to hand a view with a usable context to the lambda. `checkPublish` needs to return the same single-result shape, so that `singleIoToMain()` and the group-list handling still fit. Other callers of the old names in the project still need a look. A test should confirm that tapping the write icon shows loading, then the prompt, and reaches the permission check. It should also confirm that the analyst query result still drives the icon state.